The zones DAO implementation is named ZoneTransactionRunner, and the database exposes it as transactionRunner(). That name suggests a transaction helper instead of the DAO, so callers and tests read poorly. The class and accessor should be renamed to make clear they are the zones DAO.

Right now ZoneLoader keeps a field typed ZoneTransactionRunner and takes one in its constructor. That class implements ZoneDao and holds the database and its insertAdapter. ZoneDatabase hands it out through transactionRunner(), and ZoneDaoProvider builds it when kind is 0. The ZoneDao doc comment already says it is Room's implementation of the DAO. Its runInTransaction is one method among several. So the name describes a single feature, not what the class is. I'll rename the class to ZoneDao_Impl, matching Room's usual naming, and rename the accessor to zoneDao(). The ZoneLoader field is already called zoneDao, so only its type changes. Constructing it through c3.n_2 gson stays as it is.

This is a pure rename with no behaviour change. Every reference has to move with it: the ZoneLoader import, field and constructor, ZoneDatabase and its _Impl, ZoneDaoProvider, the cast in ZoneEffectFunction, the doc comments, the test fixture, and the Robolectric tests that call insertAll. The existing tests that insert zones and build the loader serve as the check. Once they compile and pass against zoneDao(), the rename is pinned down.